Several model classes in the app have names with a bare numeric suffix, which says nothing about what they hold. The message-count screen works with a model for one message category from the /msg/count endpoint: its type "1" to "5", latest title and time, unread count, and the screen's own heading and icon. Its current name, MessageItem2, reads like a leftover duplicate of some other message item. The same holds for the approval filter options. The wanted outcome is clear, descriptive names for these models, and every user updated to match. Behaviour must not change.

The message-count activity loads /msg/count through OkGo with an AesCallBack typed on a list of MessageItem2. In onSuccess it always builds exactly five rows, one per type "1" to "5". When a type is missing from the response, it inserts a placeholder with count 0 into data at index i, so data.get(i) lines up with type i+1 for the later rows. messageList is cleared first, so nothing from an earlier response is kept. The inner MessageAdapter is a BaseQuickAdapter over the same type, and convert fills the title, the bottom message and the create time. The class comment on the model already says what it is: one message category of /msg/count. The name is the only problem.

I am renaming the class to MessageCategory rather than making a new type and converting between the two. The JSON shape and the field names stay the same (type, title, createTime, plus msg_title and imgId set on the client), so the AesCallBack deserialisation keeps working with no changes. The accessors also keep their names, so getMsg_title and getTitle in convert stay as they are. A pure rename keeps the risk near zero. I will not touch the five-row placeholder logic or its dependence on response order. That belongs to a separate change, and mixing the two would make this rename harder to review.

Every use in this activity has to move together. That covers the import, the messageList field, the OkGo generic and the AesCallBack generic, onStart and onSuccess, the destList and per-row instances in the loop, and the adapter's superclass, constructor and convert. The same cleanup applies to the approval screen. ApproveItem2 becomes ApproveOption in the approve-list activity: its options field, the loadApproveOptions callback and the "全部" entry with an empty id at index 0. ApproveFiltrateAdapter changes to match. That activity also calls setFocusable2 on the popup builder, and I am switching it to setFocusable. The builder's own method probably changes alongside, which needs a look. Any other references to the old names elsewhere in the project still need a search before I finish.

Since nothing should behave differently, the main check is that the project compiles. A test worth pinning down feeds onSuccess a response that is missing one of the types. It should check that the list still has five rows, in type order, with a zero count for the missing one. It should also confirm that a MessageCategory still deserialises from a sample /msg/count payload.